The service-booking pay step misbehaves at its edges. Opened without the booking form in its intent, it should not try to work with missing data. It should tell the user "信息异常~" and close. When a submit is refused, for example because the user is not logged in and the server answers "请先登录", the pay button must stay usable: after logging in, pressing it again should place the order. Today a single refusal can leave the booking stuck, or an empty screen can open, and the user has no way forward. I want a regression test that covers both cases.

The pay fragment is reached through SecondActivity with whichFra 42 and reads its booking details from a "postDataMap" extra holding a RequestParams. Probably it assumes that extra is always present and goes on to render or submit with nothing in hand. On submit it probably raises an in-flight guard, or disables the button, before calling the service order API. Then only the success path releases it, so a refusal message such as "提交订单失败：请先登录" leaves the screen unable to send again. The sibling work around it points the same way: a failed pay call, or a WeChat cancel, should leave the order payable again, and refused totals should block pay with a toast.

For the missing form, the fragment should check the extra as the screen starts, show "信息异常~" and finish the activity. It should not render defaults. For the refusal, the guard has to be cleared on every completion path: server error, network failure and success. Clearing it only in the error toast would miss network exceptions. I'd rather reset it in one place that every callback passes through than in each handler separately. I still need to look at how the fragment builds its order request and where the guard lives before choosing that spot.

The edge cases are a form that is present but built before login, and a token that changes between clicks. The form itself carries no token, so the second click should pick up the fresh MyApplication.token, and I should check that the request reads it at send time. A double tap while the first request is in flight should still be ignored. Only a finished request should release the button.

The test needs to pin down both halves. First, building SecondActivity with whichFra 42 and no form gives exactly the "信息异常~" toast, and the activity is finishing. I then tear that controller down cleanly so it does not leak into the next part. Second, with a full form (item, shop, time, phone, plate, coupon, price, pay type, car price) and the token blanked, clicking common_pay_tv_btn_ok shows the login refusal toast. After logging in again, a second click produces exactly one order in the backend. That proves the button was released and the first attempt created nothing.